Several IR remote panels lay out their keys in the wrong places. Keys the presenter defines for a device end up in sections the panel does not read. Power, menu and back keys land in the secondary area and the primary area is left empty. On the amplifier panel the volume plus and minus keys do not appear at all. Light and air-conditioner remotes are affected too. Every IR remote panel should show each of its keys in the intended area, including power and volume, and pressing power should still make the gateway send key 1.

BaseEditPresenter builds each IR remote's key list from ControlCommand factory calls. Each call carries a kind and usually a slot, a resource name and a key id. In both device-type switches, the first group of keys (power via "device__switch" or "half_fm_device__switch", then pause/play, home, menu, back, hdmi, fm, and so on) is created with createKind1. The second group (mute, numpad, finally/retreat/advance/forefront, the fan and calorifier switches) is created with createKind0. The volume helpers are also crossed. addVolumeKeys emits createKind5 for KEY_PLUS_ID and KEY_MINUS_ID, and addVolumeKeysAlt emits createKind6.

The symptoms fit the kinds being inverted against what the panels expect. A panel that fills its primary area from one kind and its secondary area from the other gets the groups backwards. The volume kind probably decides whether the plus/minus pair is drawn at all on some layouts, which would explain the amplifier panel missing its volume keys. I still need to look at how the panel fragments consume each kind to confirm the exact mapping. But the pairing is consistent everywhere: the first group is always one kind and the second group always the other. That suggests a single systematic inversion, not scattered mistakes.

I could change how the panels interpret kinds instead. But the presenter's lists are the one place that declares each device's keys, and other code probably reads those kinds too. So I will fix the source: the first group becomes createKind0, the second group createKind1, addVolumeKeys switches to createKind6, and addVolumeKeysAlt to createKind5. Which helper each device type calls stays as it is. Types 0 and 6 in the first switch keep calling addVolumeKeysAlt, the others keep addVolumeKeys, and only the helpers' contents change. Slots, resource names and key ids stay exactly as they are. addCommonKeys, addChannelKeys, addAcTempKeys, addExtensionKey and the createKind10 camera entry are untouched.

Slot collisions are the edge case to check. Within each kind the slots must stay unique. Swapping the kind of whole groups keeps that true, because each group was already unique within its kind. The second-group entries at slot 0 in cases 7, 10 and 4 of the half switch still sit alone at kind1 slot 0. A single-key type also needs a look: 2 in that switch has only a power key. After the change that key is kind0 slot 0, like every other first-group power key. Cases 1 and 11 share a branch and both move together.

Both device-type switches in the presenter must change, along with the two volume helpers. Anything else that builds ControlCommand lists by kind, such as learned-key or edit screens, probably needs a check for the same assumption. Otherwise the edit view and the panel could disagree.

Tests should open each IR panel from a cloud-backed block and press key 1. They should assert that the gateway records a send of "1" for the fan, light and air-conditioner remotes. For the amplifier, the same test should also assert that views for KEY_PLUS_ID and KEY_MINUS_ID exist in the panel. That pins the volume-kind fix, not just the power key. To allow this, the existing helper that presses power should return the panel fragment so the amplifier test can inspect its views.